After one BIOS file finishes downloading from the emulator setup screen, the other rows stay stuck and do not offer their "Baixar" button again, so the user cannot fetch the next missing file. Once a download ends, whether it succeeds or fails, every row should offer its download again.

BiosDownloadTask runs the BiosDownloader on the IO dispatcher. When it ends, it writes only the message into the view model state, either the success text (with " de novo" on a retry) or the failure text. It never clears downloadingSupport, which probably still holds the file in flight. The rows probably read that field to hide their download action while something is downloading, so after the first download none of them offers "Baixar" again. The fix is to set downloadingSupport to null in the same state copy that writes the message. One state update then covers both outcomes, and the message and the idle rows show up together. I would rather do this than reset it at each call site.

The EmulatorSetupTest flow has to show this. After the sgb download message appears, clicking "Baixar" again must start the bsx download and show its success message. The test then deletes snes-bsx.bin from the bios folder, so the later setupEmulator step still finds it missing and downloads it again. That means the bios File has to be declared before that deletion, not further down.